The copy, copy-from, move and extract file dialogs each repeat the same inline check that decides whether the last back stack entry is the root browser, so Back leaves it alone. The four copies can drift apart. I want one shared check that behaves the same everywhere, so the root browser reliably stays.

Each dialog currently tests by hand whether the back stack is non-empty and whether the entry at backStackEntryCount - 1 has the dialog's tag. CopyFromDialogFragment, MoveDialogFragment and ExtractDialogFragment return early when it matches. CopyDialogFragment writes the negated form and pops only when the top entry is not backStackTag. I will put this once as an extension on FragmentManager in this extensions file, next to the Cursor helpers, so callers can read it as a single condition. An empty stack has to return false, as it does now, because getBackStackEntryAt would fail there. For CopyDialogFragment that means keeping its own backStackEntryCount > 0 guard beside the negation.

The dialogs' "destination inside a selected item" checks also repeat the subtree test that FolderDBRepository has privately. I am moving that test to a shared String helper as well. One thing still needs a look: for a root ending in "/", stripping the suffix changes the result compared with the old inline "${it.path}/". Tests should pin down that an empty stack gives false, that a matching or non-matching top name gives true or false, and that "/a" covers "/a" and "/a/b" but not "/ab".